The pressure info list screen shows a wrong daily average: values are cut down rather than rounded, so readings that average 3.5 show as 3 instead of 4. Also, when the screen resets to today's date and reloads that day's data, the view is not rebuilt, so stale display state can stay on screen. Both should show correct, current values.

In the averaging code, `sum / count` is integer division, so the fraction is dropped before `Math.round` ever runs. The round call does nothing, and 7 over 2 yields 3. I cast `sum` to float before dividing so `Math.round` gets a real fractional value and returns the nearest whole number, giving 4 for that case. I keep the `count > 0` guard so division by zero still can't happen. The float overload of `Math.round` returns an int, which matches how `avg` is used. I also update the comment so it describes the new behaviour. A test should cover a half-value average rounding up, an exact average, and the zero-count case, where `avg` keeps its default.

In the branch that sets `curDate` to `todayDate`, sets `isSearchData` and calls `queryDayDataList`, only the data is re-queried. The screen's widgets are probably left in the state of the previous date. Calling `initView()` after the query resets them for today. I still need to check that `initView()` is safe to call more than once, for example that it doesn't register listeners or adapters twice.